In Settings, the account row reads "Log out" when a user is signed in, but tapping it does not sign them out. It only refreshes the account, so the user stays logged in. Tapping it should end the session, switch the row back to the login/register label, and let a second tap open the login screen.

Right now SettingsFragment.refreshAccountStatus calls authManager.refreshUser when the session is logged in, and opens login otherwise. That contradicts the row's "Log out" label. UserSession already has a plain logout() that clears the session, but nothing delivers an AuthCallback result for it. So I'm adding a callback-taking logout that calls logout() and then delivers AuthResult.SUCCESS_LOG_OUT with IdentityService.OK. That lets the existing onSuccess path, which posts state on EventBus, refresh the row the same way a refresh would. I prefer this to calling logout() directly and updating the label by hand, because the label binding probably already reacts to that callback flow. The doc comments on SignInClickListener and refreshAccountStatus also need to say "signs out".

The test in LoginTest should register a user and start SettingsActivity. It then checks that R.id.sign_in reads label_logout and clicks it, settling pending work. After that it asserts that the session is logged out, that the text is now label_login_register, and that a second click starts LoginActivity.